In the add-attachment server call, the StringBuffer that collects the response XML is named `sQueryBuffer`. It never holds a query. It holds the output document: the root element, Status, lock details or Error, the Attachment block with object rows, and the closing tag. The name misleads anyone reading or debugging the method. Sibling request handlers are getting the same cleanup, so their response buffers will carry names that say what they hold. I want this handler's buffer renamed to match, with exactly the same XML produced for every status.

The `execute` method runs a callable statement and walks its result sets. It builds the reply in a single StringBuffer, sized at 500, which it creates after `cstmt.execute()`. It first appends `createOutputFile("NGOAddAttachment")` and then, for each row, a Status element. For statuses -50021, -50026, -50147 and -50190 it adds LockByUser, LockMessage and an Error taken from the lock message, or from `JTSDBError` when the message is null. For other negative statuses it adds an Error. For status 0 it opens `<Attachment>` and writes Owner, NoOfObjects and LoginUserRights. It then reads the next result set and writes ObjectIndex, ObjectType, PageNo, ISIndex and AttachmentName for each row. It closes `</Attachment>` if that tag was opened, appends the closing output-file tag, and returns the buffer's string at the end of the method.

The variable holding all of this is `sQueryBuffer`. Nothing in the method builds SQL text into it. The callable statement is prepared elsewhere in the method, and this buffer only ever receives XML fragments from `sXMLGen` or literal tags. The name suggests it carries the query sent to the database, which is wrong. Someone tracing a malformed response could easily look in the wrong place. The same mismatch is being fixed in sibling handlers: `instructionBuffer`, `fieldData` and `sessionData` become `outputXML` there, and `inputXML` becomes `outputBuffer` in the maker-checker report, where `outputXML` is already taken by a String.

I'm naming it `sOutputXML`. The method's other locals use the `s` prefix for strings and string-like values (`sError`, `sLockByUser`, `sOwner`), so keeping the prefix fits this file. The name also lines up with `outputXML` in the siblings. I considered also switching the type to StringBuilder, since the buffer never leaves the method. I decided against it because that is a separate change. Keeping this step to a pure rename makes it trivially reviewable, and the sibling handlers keep StringBuffer too. I'm also not restructuring the result-set handling or touching any `JTSDBError.getMessage` call. Only the identifier changes.

Every reference has to move together. That covers the declaration initialised to null near the top, the allocation after execute, every append in both result-set loops, the conditional close of `</Attachment>`, the closing output-file append, and the final `return ... .toString()`. Missing one would fail to compile, which is a useful guard. The comments about `wasNull` ordering and the lock statuses do not mention the buffer by name, so they stay as they are. The method still returns `.toString()` on the same buffer after the error handling that may throw a JTSException, so control flow around the return is untouched.

Nothing outside the method can see this local, so callers, the XML contract and the stored procedure interface are unaffected. It is still worth a search for any logging or debug text that quotes the old name, and for reflection-based tooling, though reflection on a local variable is unlikely.

A test should pin down that the response is byte-for-byte what it was. It should cover a lock status with and without a lock message, a generic negative status, and status 0 with object rows in the second result set, including a row where one of the two ISIndex parts is null. Each case should check the exact element order and that `<Attachment>` is closed only when it was opened. If such tests already exist for this handler, running them unchanged is the real check that the rename is behaviour-neutral.